When a user reports a book or a comment, the report screen only learns "worked" or "didn't". The reason for a failure is lost, so the UI cannot show anything more useful than a generic message, and we cannot tell a network failure from a server rejection. The report ViewModel should expose each attempt's outcome together with the error that stopped it. It should also accept reports that have no book id. The loading indicator should still clear only after the outcome is published.

Today `sendBookReport` and `sendCommentReport` call `createBookReport` and `createCommentReport` on `UserReportRepository`. They take the Boolean each returns and push it into a `MutableEventLiveData<Boolean>` with `post`. Whatever went wrong inside the repository is collapsed into that Boolean, so the throwable never reaches the ViewModel. `sendBookReport` also demands a non-null `bookId`, even though the caller does not always have one.

I'm switching both methods to the flow-based `createBookReport2` and `createCommentReport2`. For books, the argument order becomes `reasonId, bookId, detail`. Errors then arrive as exceptions I can catch instead of as a flattened false. I'm adding a small `ReportResult` class carrying `success` and `error`. `.catch` sets `ReportResult(false, it)`, and `.collect` sets `ReportResult(true, null)`. I considered keeping the Boolean event and adding a separate error LiveData, but two streams could be observed out of step. One value per attempt is simpler. `result` becomes a read-only `LiveData<ReportResult>` backed by a private `MutableLiveData`. `viewModelScope` runs on the main dispatcher, so setting `.value` directly is fine. The loading flag still flips to false only after collection finishes, so the outcome lands before loading clears. `bookId` becomes `String?` and is passed straight through.

There are edge cases to keep in mind. If the flow completes without emitting, no result is set at all. If it emits more than once, success is set repeatedly. `.catch` only covers the upstream, so an exception thrown inside the collect block would escape. Dropping the event wrapper means the last result is replayed to a new observer. The fragment or activity observing `result` probably needs a look for that, and it must be updated to read `success` and `error` instead of a Boolean. Tests should pin down four things: a throwing flow yields `success == false` with that error, a normal emission yields `success == true` with a null error, loading is false after either path, and a null `bookId` reaches the repository unchanged.